The dispatcher leans on several small in-project helpers for things the Kotlin standard library already covers. A one-field mutable holder (v4.w_2) carries the merged HTTP/2 settings from the onSettings handling into a later callback. A path-joining utility (m.PathUtils) builds the preferences datastore file location. Sibling code uses similar home-grown holders and suspension markers. These duplicates make the code harder to read and tie it to helpers with unclear names. I want them replaced by the standard equivalents, with no change in behaviour: same settings delivered, same datastore file location.

Today, in branch 4, the dispatcher creates a v4.w_2 holder and stores the merged V4.C_2 settings in its d field. It then reads that field back to set connection.D. It also hands the holder to a new ActionDispatcher(5, connection, w), and branch 5 casts it back and passes w.d to the connection's listener. The else branch writes into a holder's d field, and branch 13 builds the datastore file with PathUtils.join("datastore/", "${name}.preferences_pb"). The holder is only a mutable box shared across a deferred callback, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Using it removes the dependency on the unclear w_2 type. Sibling files already move to Ref.IntRef and the standard COROUTINE_SUSPENDED.

I use Ref.ObjectRef<Any?> and read element with the same V4.C_2 casts. Branch 5 casts to Ref.ObjectRef<*> because the generic type is erased and only read there. The else branch casts to Ref.ObjectRef<Any?> so it can assign. Every producer that passes a holder into this dispatcher must now pass an ObjectRef, or those casts will throw at runtime. I need to check all call sites that construct kind 5 and the else kind, plus any other code that still creates w_2 for them. The w_2 constructor took an argument, 0; I probably do not need it, but I should confirm it carried no meaning.

For the path, I replace the join with a plain string, "datastore/${name}.preferences_pb", resolved against filesDir. I need to verify that PathUtils.join just concatenated, and did not normalise separators or double slashes, so the file location stays identical and existing preference files are still found. Tests should pin the exact datastore path for a sample name. They should also check that the onSettings callback gets the same merged settings object that becomes connection.D, and that a settings change still yields the same window delta l.